The camera field-of-view code uses unexplained magic numbers, 0.017453292f and 57.295776f, to convert between degrees and radians. This happens in the scene renderer's frustum-based fov adjustment and in the engine commands that derive fov from sensor height and focal length. Readers have to recognise the constants to follow the math. The conversions should read as what they are, with the computed field of view unchanged.

Right now SceneRenderer takes the tangent of half the field of view, multiplying fieldOfView by 0.017453292f to get radians. It rescales that by halfScreenHeight over halfFrustumHeight, takes the atan, doubles it, and multiplies by 57.295776f to turn it back into degrees for perspectiveCamera.fieldOfView. EngineCommands does the same radian-to-degree step when it derives fov from sensorHeight and focalLength. The numbers are right, but they are opaque. A hand-typed literal can also drift in one place and not in another.

I'll use libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees, which the project already depends on through com.badlogic.gdx.math. That's better than adding project-local constants. Both spots need the import. Behaviour should stay the same, since the libGDX constants should be the same float values, though that is worth confirming. A test should pin the worked example in the comment: fov 60, screen height 1000 and frustum 2000 should give about 32.2°. It should also cover the sensor-based fov for a known sensor and focal length.